SubmitDriverInfoActivity crashes when a permission request is cancelled. The system can hand back empty permission and result arrays, and the debug logging in the permission callback throws on them. The callback should survive empty results and still forward them to the permission handling.

Right now onRequestPermissionsResult logs the first permission and first grant result by calling iterator().next() and iterator().nextInt(). On an empty array those throw, and the system can deliver empty arrays when a request is cancelled. The existing comment already says so. The exception fires before PermissionManager.onRequestPermissionsResult is reached, so the result is never routed and the activity goes down. The fix is to log with firstOrNull(), which prints "null" for an empty array instead of throwing. It keeps the logging where it is, and the comment says the routing deliberately comes after it.

I could wrap the logs in an isNotEmpty check or drop them. But firstOrNull keeps one line per log and still shows something useful when the arrays are empty. Nothing else changes. A test should call the callback with empty arrays and check that it does not throw and that the call still reaches PermissionManager.